Drawing code ported from .NET needs to stroke a cardinal spline through a run of points (a start offset, a segment count and a tension), the way GDI+'s DrawCurve does. Our Graphics has no such call for float or integer point arrays, so curves in charts cannot be drawn. Some callers also reach dispose, translate and the horizontal and vertical DPI through the short names d, e, fi and fj, which Graphics does not answer to yet.

Graphics can stroke any Java Shape through drawShape, which hands off to strokeShape, but it has nothing that turns a point list into a smooth curve. Java2D has no cardinal spline, so I need to build one. I will make a Path2D.Float that starts at points[offset] and adds one cubic Bezier per segment. For the segment from p1 to p2, the control points sit at p1 + k·(p2 − p0) and p2 − k·(p3 − p1), with k = tension / 3. Then I stroke the path with the existing drawShape. I could instead sample the spline into a polyline, but a real curveTo keeps the curve exact at any scale and lets the pen's joins and antialiasing behave as they do for other shapes.

Neighbours are clamped to the array, to index 0 at the start and points.length − 1 at the end, so an end point stands in for its own missing neighbour. When the offset range sits inside the array, the tangents use the real points just outside the range. I believe that matches GDI+, but I want to confirm it. With tension 0 the control points fall on the end points, so each segment is a straight line. With zero segments the path holds only a moveTo, and I need to check that stroking that draws nothing. The integer Point overload just converts through the existing toF helper.

The short names d, e(dx, dy), fi and fj are only one-line delegates to dispose, translateTransform, getDpiX and getDpiY. Callers reach them by those names, and why they use them is unclear.

Tests should pin down four things: tension 0 gives the same result as a polyline, the curve passes through every point in the range, an inner offset uses the outside neighbours, and the Point and PointF overloads agree.